The vertical screen scroller misbehaves in a few related ways. When the adapter's data is invalidated and the item at a slot now has a different view type, the old view stays in place and gets the wrong content bound to it. After moving to the next or previous screen with a nonzero vertical offset, the scroll offset is left hanging. Also, the active item is sized from the wrong top edge, and children are not re-laid out when only their own bottom or right edge changes. Screens should always show the correct view type and settle properly.

In notifyDataSetInvalidate the loop only resets each slot's itemPosition to -1 and then calls bindItem. Any existing view gets rebound even if the adapter now reports a different view type for that index, so a stale layout holds the new data. For each slot I compute index as pos - 1 + i. If the slot is non-null, the index is at least 0 and below mAdapter.getItemCount(), and views[i].viewType differs from mAdapter.getViewType(index), I remove it with removeItem and replace it via createItem(index). Slots outside the range are left alone. A test should switch a view type at the current position, invalidate, and check that a fresh view of the right type is created. It should also check that unchanged types reuse their views.

The screen-change path notifies the listener and calls refresh, but it leaves scrollY as it was. When scrollY is not zero I call startAnimation(scrollY) so the content animates back. Calling it only when the offset is nonzero avoids a needless animation.

Two small bugs sit in the layout math. resizeActive sets top to scrollY, while bottom subtracts scrollY. Both edges must move the same way, so top becomes -scrollY. layoutChild compares the child's top with rc.top but compares the parent's getBottom and getRight with rc. As a result it can skip a relayout the child needs, or redo one it does not. Comparing the child's own bottom and right fixes that.